The timer card gets its injected dependencies through a separate timer-card dependencies bundle plus a separately stored timer repository. The card's text binding and duration formatting should come straight from the shared timer formatter, so that the card's ticker text and its length display use one consistent source.

Today the injection code in TimerCardLayout sets card.eventTracker from the app graph. It then fills card.timerCardDependencies from component.timerCardDependencies() and card.timerRepository from the timerRepositoryProvider. The card itself, GastownTimerCard, declares textBinder and durationFormatter, and in the dual-header path it calls durationFormatter to build the title and description from state.length. The object the timerRepositoryProvider hands out holds context, the number cache and the date formats, so it can play both roles. I will take one instance from that provider, assign it to textBinder, and point durationFormatter at the same instance. I add a short comment saying what that object does for the card.

This means the card's fields change type to ResourceHolder, and the dual-header calls become formatDuration and formatDurationLong. The timerCardDependencies accessor and the timerRepository field probably need removing, or at least checking for other users. The cast to TimerRepositoryProvider stays. A test should check that both fields are non-null after injection and are the same instance, and that the dual-header title and description for a known length match the formatter's short and long output.